Preferences and cached data are reached through several parallel types. Workers, dialogs and the dependency component each import their own LocalStorage from different packages, so the component cannot hand one object to every caller that needs it. The app should have a single settings store type and a single cache DAO type that every consumer imports, and the component should provide those. The shared preferences instance must stay app-wide, and the database should still open one fixed file. The database setup in the component should also read as the standard Room builder call rather than helper calls whose meaning is unclear.

Right now the component wires storage from the com.dravinor.video.wallpapers.di.storage packages. provideConfig reads the application context and a cached preference name, "config", then returns a new LocalStorageImpl on every call. provideRepository wraps it in a synchronized check against the t.b.d_2 sentinel, so the first real instance is cached in repositoryInstance and shared from then on. The network setup pulls a dao out of the database, casts it to AppDao, and passes it with the shared LocalStorage into ApiInterceptor. The database is created through q.a.b.a.a.v(...).b() into a variable of type r.w.l_2. What those calls do is unclear from their names, though the comment says the file name always comes from provideDbName.

The trouble is that the consumers no longer agree on the type. Two workers import LocalStorage from app.anime.wallpapers.core.data.local.prefs. RatingDialog imports it from app.data.local.storage. The component provides a third one. I am moving all of them to one settings store, app.settings.store.LocalStorage, with SharedPreferenceStore as its preferences-backed implementation, and to app.cache.dao.CacheDao for the cache DAO. The component then has to return exactly those types, or the injection points will not line up.

I could keep the old classes and add adapters that bridge them to the new interface. That would leave two names for the same thing, and callers would still drift. Retyping the component is the smaller change. I am keeping provideRepository's locking and sentinel logic and provideConfig's name caching as they are, and changing only the types they carry. Then the lifetime rules stay the same: provideConfig still builds a fresh store per call, and only provideRepository hands out the shared one. I am updating the doc comments, and the note in injectDetailFragment, to name SharedPreferenceStore so they keep describing that split correctly. For the database I am writing the build as androidx.room.Room.databaseBuilder(context, AppDatabase.class, dbName).build(). It keeps dbName from provideDbName, so every open still targets one file, and the cast to AppDatabase and the null check stay.

The casts are the edge cases. The dao reaching ApiInterceptor is cast to CacheDao, so whatever AppDatabase returns at that spot has to really be a CacheDao. That needs a look, or the failure shows up at runtime rather than at compile time. ApiInterceptor's constructor also has to accept LocalStorage and CacheDao from the new packages.

Some things outside this file have to move with it. RatingDialog's localStorage.put becomes putObject. LastTimeChangedWallpaperWorker's getScenarioIndex becomes getScenarioChangedWallpaperIndex. Probably other call sites use method names that differ on the new interface too. The worker factories, FeedbackConfig.init and the DetailFragment field need to accept the new LocalStorage type. AppDatabase needs to declare the CacheDao accessor.

A test should check that two calls to provideRepository return the same instance, while two calls to provideConfig return different ones. It should check that injectDetailFragment assigns that same shared instance. It should check that the database is built under the name from provideDbName and is non-null. It should also check that building the HTTP client succeeds with a CacheDao in hand, which catches a wrong dao cast early.